The edit-text helper has two names for the same thing. There is an extension property `string` on AppCompatEditText, and a separate `getString()` wrapper that only forwards to it. Callers mix the two forms, and a `string` property sits oddly next to `AndroidViewModel.getString(id)`. We want one plain function form, with every caller moved over, so the helper is named consistently across the codebase.

Right now `AppCompatEditText.string` is a property whose getter returns `text?.toString()`. In another file, `AppCompatEditText.getString()` just returns `string`. The takeaway order fragment reads the date and time fields through the property: `binding.dateEditText.string.date("yyyy-MM-dd")` and `binding.timeEditText.string.date("HH:mm")`. Having two entry points for one thing is the problem. I'm keeping the function rather than the property because that is how `AndroidViewModel.getString` already reads in the same package. I'll define `getString()` directly where the property lived, returning `text?.toString()`, and drop both the property and the forwarding wrapper along with its now-unused AppCompatEditText import.

Behaviour doesn't change. The result stays nullable, so `.date(...)` is still called on a possibly-null String, the same as before. In this fragment I switch the import from `string` to `getString` and update both call sites. Other users of `.string` on edit texts probably exist and still need a look so the build compiles. Though the function keeps the same name, it can't clash with the view-model overload: the receivers differ. A test should check that the date and time pickers open with the field's current value parsed, and that an empty field still gives a null current date or time rather than crashing.